The signature verifier reads harder than it should. It compares the SDK level against a bare number and copies that flag into a redundant local. A caller in the Jike integration also stores its result in a pointless temporary. Tidy these up without changing behaviour.

Today SignatureVerifier decides between GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and between reading signingInfo or the older signature array, using sdk28. That flag is computed as SDK_INT >= 28, a magic number whose meaning the reader has to know. Inside the verification method the flag is then copied into sdkVer28 and used twice. The copy adds nothing, because sdk28 is a private val that never changes. I'll express the bound as Build.VERSION_CODES.P, which is the same value of 28 and says what it means, and use sdk28 directly in both places.

In JikeApi.isAvailable, the pass variable just holds the && expression before returning it. I'll return the expression directly. The short-circuit order stays the same, with isPackageInstalled first and then verifyPackage. No behaviour changes in either file, so existing tests should still pass. A check is still worth running on both sides of API 28 to confirm the branch choice is unchanged.